The income-look adapter, like several other adapters and screens, sizes its cells with a density helper name that the base utilities library probably no longer exposes. It should call the library's current dp-to-pixel helper, so the code compiles and the cells keep their three-column 6:5 layout.

Right now `IncomeLookMainAdapter` computes each item's width as the screen width, from `ScreenUtils.getScreenWidth`, minus 30dp from `DensityUtils.dpToPx`, divided by 3. The height is `width / 6 * 5`. The same call to `dpToPx` appears in `AdvertListAdapter`, `SpreadListAdapter`, `GoodsCommentLayout`, `UserOrderListActivity` and the healthy blood pressure and blood oxygen activities. Those all switch to `DensityUtils.dip2px`, while other screens move from unclear single-letter utility names to descriptive ones. So the fix here is to call `dip2px` with the same context and the same 30.0F. I'm not changing the arithmetic. I'm also not adding a local dp helper, because that would scatter conversions when the library already provides one.

The behaviour should stay the same: on a 1080px screen at density 3, width is 330 and height is 275, since integer division truncates before the multiplication. A test should pin those values. It is also worth checking that `dip2px` rounds the same way `dpToPx` did, probably to the same 90px here. Other files that still call `dpToPx` need the same update.